The video lists leak network resources and mishandle several failure and paging cases. Every fetch on the category and home tabs, and on the latest-video screen, seems to start a fresh set of Volley network threads that never stop. When the server answers but reports a failure, the category tab leaves the progress dialog up and shows no offline panel. On Home, "load more" doubles the list instead of growing it by one fetch. On Latest, paging should restart cleanly after a refresh, and a page that failed offline should be retried, not skipped or repeated, once the user taps retry.

Today FragmentCategory builds its request and then calls Volley.newRequestQueue(getContext()).add(sr), so every load, including every pull-to-refresh, creates a brand-new queue. Each new queue starts its own NetworkDispatcher threads, and nothing ever stops them. FragmentHome and LatestVideo probably fetch the same way, though I still need to read their fetch code before I touch it. The result is a thread count that only goes up as the user refreshes or pages. The fix is to create one queue per view or per screen and stop it when the view or screen goes away. For the fragment that means creating the queue in onCreateView and calling stop() in onDestroyView. LatestVideo should get the same treatment on destroy.

I could keep the one-off queues and stop each one after its response arrives. But that ties cleanup to callbacks that may never run if the fragment dies mid-request. It also still spins up a full dispatcher pool for one request. A single queue per view is simpler and has a clear owner. I could also use an app-wide singleton queue, but then nothing would be stopped when a screen closes, and the tests could not easily check that a screen releases what it started.

The server-failure case is a gap in the success branch. When the JSON does not report success, the code falls through. The progress dialog stays up, and neither the list nor the offline panel changes. That branch needs to dismiss the dialog, hide the list, and show the offline image and panel, the same way the error path does. Related to this, clearing the list before parsing should also notify the adapter, so a failed reload doesn't leave stale rows bound to an emptied list.

On Home, onLoadMore shuffles mArrayListModelVideo and then appends it to itself, so the list doubles on every call. It goes 4, 8, then 16 rather than 12. I'll keep the last fetched batch separately, and have each load-more append that batch once more in a new order. For Latest, after onRefresh the page counter probably has to go back so the next scroll asks for the second page again. A page that failed while offline must stay the next page to fetch, so that retrying from the panel loads it exactly once. Both of these still need a look at LatestVideo's paging state.

For tests, I'll count live NetworkDispatcher threads through Thread.getAllStackTraces. Queues from earlier tests may still be winding down, so the checks must be upper bounds (<=), not exact counts. On Home I'll record the count after the first load, scroll to 8 and then 12, refresh, and assert the count has not grown. On Latest I'll take a baseline before building the activity. After loading, refreshing and paging to 12, the count should stay within one queue's worth (four dispatchers). After pause, stop and destroy it should drop back to the baseline, waited for since the threads exit on their own.

For the server-reported failure, the test server needs a switch that makes list requests answer with failure. With it on, a category refresh should show the offline panel, leave the dialog dismissed, and hide the list. The switch must be reset in a finally block so other tests are not affected. For the retry path, I'll stop the server, scroll until the panel shows, restart it, click the retry image, and then walk all 12 rows. The test asserts twelve distinct titles, which catches both a repeated first page and a skipped page.